Several shared runnable/listener helper classes still carry opaque one- or two-letter names such as N and d_2. Call sites like the delayed UI-thread tasks in CloudActivity_ tell a reader nothing about what they construct. Give these helpers descriptive names across the codebase so the code is readable and maintainable, with no change in behaviour.

Right now CloudActivity_ constructs `new androidx.activity.d_2(CloudActivity_.this, 3)` in a broadcast receiver, posted with a 1000 ms delay. It also constructs `new N(this, 4)`, posted after 3000 ms once the toolbar is set up. Both classes take a target and an integer selector, so each is probably one class that picks among several small actions by that selector. Their names say nothing about this. N becomes LambdaGroup and d_2 becomes RunnableGroup, which states what they are.

This is a pure rename. Each call keeps its arguments, selector values and delays, so behaviour should be identical. The same classes are used in SearchUsersFragment, ContentsLogic, TutorialFragment, TaskRunnable and BaseDjvuReaderView, and every import and fully qualified reference there has to move too. Other cryptic helpers get renamed in the same pass: e, h_2, O_2 and viewer.d_2. A clean compile is the main check. The existing tests should pass unchanged, and I'd confirm that no stray references to the old names remain.